When a swipe starts from the left edge over an area where no child consumes the touch, the swipe-back layout decides whether to start dragging by a separate rule from the one used when it intercepts a gesture from a child. The two rules can disagree, so the same swipe may behave differently depending on what lies under the finger. Both cases should start the drag identically.

When no child takes the down event, the rest of the gesture reaches onTouchEvent, not onInterceptTouchEvent. There, while not dragging, onTouchEvent uses its own copy of the start rule: on ACTION_MOVE it sets dragging when content exists, downX is within edgeSize and the horizontal travel passes touchSlop. It otherwise defers to super and claims the down when it lands on the edge. That copy can drift from whatever onInterceptTouchEvent checks, which is probably the cause of the mismatch. Rather than keep two rules in sync, I'll have onTouchEvent ask onInterceptTouchEvent and fall through to the drag handling only when it returns true.

This depends on onInterceptTouchEvent setting dragging and returning true once it decides to drag. It must also be safe to call for every event here, including down, up and cancel, with no side effects that break things. I still need to check what it does on ACTION_DOWN. The fallback return, which claims an edge down so the later moves arrive, stays as it is. A test should drive one edge swipe over an empty area and one over a clickable child, and confirm both start dragging under the same conditions.